In NewWifi1Activity, two popup-building methods use local names that mislead readers. In initSearchWindow, the inflated layout view is called popupWindow, even though the real PopupWindow sits right next to it in mSerarchWindow. In both popups, the WifiListAdapter instance is called switchInterfaceAdapter, a name that looks carried over from another adapter. Anyone reading or changing these methods has to stop and work out which object is which. The locals should be named for what they actually hold, and the popups' behaviour must stay exactly the same.

Right now initSearchWindow inflates R.layout.login_search into a local View named popupWindow. It passes that view to a new PopupWindow stored in mSerarchWindow, then looks up login_search_name, login_search and login_search_lv on the same view. So the identifier popupWindow refers to plain content while the actual window is a different field. That is easy to misread, for example when adding a dismiss call or changing the background. Both this method and the second popup method, the one that inflates into view2 and fills main_zhenlv_lv, build a WifiListAdapter and call it switchInterfaceAdapter. The type says wifi, the name says switch interface, and nothing else in these methods mentions switching.

I'm renaming the inflated view to popupView and both adapters to wifiListAdapter. These are purely local renames inside method bodies, so the scope is small. I want every use of the old name in initSearchWindow to move along with it: the PopupWindow constructor argument and the three findViewById calls. If I miss one, it either fails to compile or points at something else. One thing to check before settling on popupView is whether initSearchWindow has a field, parameter or anonymous-class capture with that name that the new local would shadow. The parameters are context, lists, handler, what and name, so there's no clash there. I should still confirm the class declares no popupView field.

I could also rename mSerarchWindow, since it is misspelled. But that is a field and may be used elsewhere in the activity, so renaming it widens the change beyond clarifying these locals. I'll leave it for now. The same goes for view2 in the second method. I'll only rename the adapter there, so the two popup builders use a consistent adapter name.

The same kind of cleanup is happening in other files too. LightFragment, MainContentOperationFragment, the channel and device adapters, SwitchTypeAdapter and MessageNoticeAdapter get names that match their types or contents. This file's changes fit that pattern, and no shared API changes.

Testing is mostly about confirming that nothing changed. The build must compile, and both popups should open full width with content height. The search popup should keep its #f1f3fc background and dismiss on an outside touch. The title text and list rows should appear as before, and item clicks should still reach the same handlers. A quick manual run through the wifi setup screen is probably enough, since the logic is unchanged.